The scale info labels in InfoItem (range, motion, overcapacity, low battery) still depend on the old vocabulary API on VocabularyTextView, which no longer fits the rebuilt vocabulary views. They pass in a locale taken from a locale utility. Those labels should go through the same translation path as every other vocabulary text view, driven by the translator the application binds. The item should also stop resolving a locale itself, so it compiles and translates the same way as the rest of the app.

Right now each InfoType branch in InfoItem finds label_tv and calls setVocabulary, passing LocaleUtils.currentLocale(context) and a key such as "scale_info_range" or "scale_info_lo_batt". The reworked VocabularyTextView works another way. It has loadVocabulary(lifecycleOwner, key, …), which shows the key straight away and then swaps in the translation from the translator the ViewBinder attached. When the lifecycle owner is null it falls back to VocabularyTranslator.lifecycleOwnerOf(context). The view never asks for a locale, so choosing one at call sites in InfoItem no longer makes sense. It probably doesn't compile against the new class either.

InfoItem has no lifecycle owner of its own to hand over. So I'll call loadVocabulary(null, key) in all four branches and rely on the context fallback. The other choice would be to thread an owner in through InfoItem's API, which means touching every caller for no real benefit. Once those calls go, the LocaleUtils import is unused and I'll drop it. Keys and icon handling stay as they are. One edge case: with no translator bound, or before the load finishes, the raw key is what appears on screen. A test should check that each InfoType sets label_tv to its expected key and then to the translated text once a translator delivers it.